The dashed blur-region outline does not fade in and out reliably. Before `show()` is ever called, the dashed outline should be invisible, but its starting transparency is not applied to it. The 200 ms fades in `show()` and `hide()` should drive the view's own integer paint alpha dependably. They currently find the setter by name at runtime, which is fragile and easy to confuse with the standard `View` float alpha.

Today the constructor's init code calls `paint.setAlpha(alpha)` with the field `alpha` at 0. The fade is meant for the dashed outline, so the dash paint keeps its default opaque alpha until an animation first runs. `show()` and `hide()` build their animators with `ObjectAnimator.ofInt(this, "alpha", …)`. That makes the animator look up a setter called `setAlpha` taking an int by reflection. `View` already has a float-based alpha property under the same name, and reflection lookups can break if the method is renamed or removed by shrinking. Either way, the failure shows up only at runtime, usually as a silent no-op fade. I want to fix the initial state by applying the starting alpha to `dashPathPaint` instead.

For the animation, I'll define a static typed `Property<BlurRegionView, Integer>`. Its getter returns the `alpha` field and its setter calls the view's int `setAlpha`. I'll pass that to `ofInt` in both methods. This binds the animator to the right method at compile time, with no string lookup. I'd rather not rename the field or setter to dodge the clash, because callers may rely on `setAlpha(int)`. I still need to check that `setAlpha(int)` updates the `alpha` field and the dash paint and invalidates, so that the getter and drawing agree. A test should check two things: a freshly built view draws its outline with alpha 0, and after the animator ends, `show()` leaves the alpha at 255 and `hide()` leaves it at 0.